ProjectActivity does not build against the libraries the app actually uses. It refers to reactive, scheduler, JSON and picture-picker types through names that do not match any library the project depends on: a JSON serializer, worker and UI scheduler helpers, an ApiCall/AppObserver/emitter family, a dispose handle, and a picker result parser. This breaks the page-URL request, image upload, Alipay payment, web-view callbacks and picture selection. Make the activity compile and behave as before using the project's real dependencies: RxJava 2, RxAndroid, Gson and the PictureSelector library. Other activities need the same treatment.

This activity runs several background flows. It fetches the project page URL through RetrofitClient, uploads picked images to OSS, and runs an Alipay PayTask off the main thread. It also serialises BaseHtmlData to JSON to call back into the web view, and parses the picker result in onActivityResult for request code 188. Every one of these goes through a type whose name matches none of the project's dependencies: JsonSerializer, WorkSchedulers.network() and background(), UiSchedulers.mainThread(), ApiCall.create, AppObserver, EmitterSource, SourceEmitter, DisposeHandle and PictureResultParser.parseSelectedMedia. The unchanged imports tell me what the project really uses. LocalMedia comes from com.luck.picture.lib, and RxPermissions comes from the rxpermissions2 package, which implies RxJava 2. The wrapper names most likely do not resolve, so the file cannot compile.

The fix is to map each call to its real counterpart, one for one. Observable.create takes ObservableOnSubscribe and ObservableEmitter. Observer and Disposable replace AppObserver and DisposeHandle. AndroidSchedulers.mainThread() goes on the observe side and Schedulers.io() on the subscribe side. new Gson().toJson produces the web-view payloads, and PictureSelector.obtainMultipleResult(data) reads the selected media. I could add a thin local facade that keeps the wrapper names alive. But nothing in the code needs that indirection, and the other activities in this sweep move straight to the library types. A facade would leave two vocabularies for the same thing, so I use the libraries directly.

Both WorkSchedulers.network() and WorkSchedulers.background() become Schedulers.io(). The network call and the OSS upload are I/O-bound. PayTask.payV2 blocks while it waits on the payment flow, so the io pool fits it better than the computation pool. The order of subscribeOn and observeOn stays as it is in each chain.

There are typing pitfalls. In upLoadPic the emitter is handed to uploadToOss through a lambda. Without a type witness, Observable.create would infer Object, and the subscribed Observer<List<CheckPics>> would not match. So I write Observable.<List<CheckPics>>create. uploadToOss takes a raw ObservableEmitter, which compiles, though it loses the element type. In payByAlipay the anonymous class becomes ObservableOnSubscribe<String>, and its subscribe method takes ObservableEmitter<String>. A plain RxJava Observer requires onSubscribe, onNext, onError and onComplete. The anonymous observers already override onSubscribe, and presumably the others as well, but I need to confirm every one is present with the right signatures. NetworkObserver's onSubscribe override, with its super.onSubscribe(d) call, now takes a Disposable. That only compiles if NetworkObserver declares it that way, so I need to check that class. disposables.add(d) presumably works on a CompositeDisposable in BaseActivity, which also needs a look.

Other files change in step. PromotionPbActivity, CommonCustomWebActivity and ChatMsgAppealModelActivity get the same mapping: RxJava types, Gson, EventBus, the bigkoo pickerview TimePicker types and PictureSelector. I should also check that the build file declares Gson, RxAndroid and PictureSelector as direct dependencies, not only as transitive ones.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the JSON shape. The payloads sent to nativeThen and getDeviceMsgThen must keep the same field names for a given BaseHtmlData, since the web page depends on them. It should also check that the image upload emits the CheckPics list to onPicsUploaded on the main thread, and that a picker result for request code 188 yields the same LocalMedia list as before. The Alipay path is harder to automate. At minimum, a manual run should confirm the result string reaches onNext on the main thread.